This web view fragment keeps its own copy of the page URL next to the one already stored in its arguments. Two copies of the same value can drift apart, for example when the system recreates the fragment. The arguments should be the only source of the URL, so the loaded page always matches them.

Right now `onCreateView` reads "url" from `getArguments()` into a private `url` field, and `initializeAndLoadWebView` then passes that field to `webView.loadUrl`. The field adds nothing. The arguments bundle is what survives recreation, as the no-arg constructor's comment says. Keeping a second copy only invites a mismatch if anything else assigns the field or calls the loader before `onCreateView` has filled it in. I will check the rest of the class for other writes to `url`.

I'll drop the field and have `initializeAndLoadWebView` read `getArguments().getString("url")` right where it loads. That keeps the existing order: the client is set first, so the first page still shows and hides the progress bar. If arguments are missing, the result is the same null dereference as before, because `onCreateView` already called `getArguments()`. A test should check that a fragment built only from arguments, including after recreation, loads exactly the URL those arguments hold.